The preference helpers on the application object are spread across inconsistent names. Callers use getPreference, getPrefString, setPreference, putBoolean and removePref for the same job. Anyone reading or adding preference code has to guess which one applies. The helpers should follow one consistent, type-explicit naming scheme, and every caller should use it.

In this activity, sendResendRequest reads the stored email with FoboApplication.instance.getPreference("email", email), falling back to the passed-in value. The success path saves the token with setPreference("APP_TOKEN", token). Other callers reach the same shared preferences through getPrefString, removePref and putBoolean. The names say nothing consistent about type or verb, so it is unclear whether getPreference and getPrefString differ. I'm settling on typed names: getStringPreference, putStringPreference, putBooleanPreference and removePreference. This beats keeping the old names as aliases, because aliases would leave the mixed vocabulary in place.

The rename has to be purely mechanical. Keys and default values stay exactly as they are, and the fallback-to-argument behaviour for "email" must not change. Every other caller also needs updating, including the adapters, the sensor registrar and probably more. A build after the rename will surface any call site still using an old name. A test should check that "APP_TOKEN" written after login reads back through getStringPreference. It should also check that the email default still applies when nothing is stored.